After scheduling one alarm with streaming, switching back to sounds shows a sound name (e.g. "Amanecer"), but pressing Start again still schedules the streaming alarm instead of that sound. The alarm that Start schedules should always match the audio the screen shows.

In configureAudioAlarmView, when a local alarm audio is found whose name isn't ALARM_STREAMING, the fragment only puts its name into selectedAudio, then sets streaming off. The DAO's selected alarm clock audio is left untouched. After a streaming alarm, that selection probably still holds the ALARM_STREAMING entry. So the label reads "Amanecer" while Start schedules "ALARM_STREAMING". The label and the scheduled value come from two separate sources.

The fix is to write the displayed audio back through AlarmClockDAO.setSelectedAlarmClockAudio at the same point where the label is set. Then the shown and scheduled audio can't drift apart. This also covers the fallback to the country's first audio. I'll update the method's doc comment to say the audio shown is the one Start schedules. The test should run the full sequence: streaming, Start, check that audioFile is ALARM_STREAMING, Stop, then sounds. The label should read "Amanecer", and Start should schedule "alarms/amanecer.wav".